GiftWallFragment keeps its shouldReload flag, its adapter and its view model private, so Java code in the same module cannot reach them. Java helpers that handle this screen's page results need to read and update that state directly. This should work the way it already does for the other gift and fan fragments.

Today GiftWallFragment keeps three of its members private. The first is shouldReload, which decides whether the next delivered page replaces the list or is appended. The second is adapter, a lazy GiftWallAdapter. The third is viewModel, built through viewModels with a factory that calls bookId.toInt(). From Java none of them can be touched. Sibling fragments such as TopFansFragment and PremiumListFragment are being opened up in the same way. Plain mutable vars get @JvmField so Java sees a bare field. Delegated properties (by lazy, by viewModels) cannot take @JvmField, so I only drop private and let Java use getAdapter() and getViewModel().

bookId stays private and unchanged. The comment's rule still applies: the view model must not be touched before onAttach has set bookId to a numeric string. A Java caller that hits getViewModel() too early would fail in toInt(). The Java code that uses these members probably still needs a look. A test should check that the accessors resolve once the fragment is attached. It should also check that setting shouldReload from Java makes the next page replace the list instead of appending to it.